On the image view screen, the download, share and like/unlike actions each report a count to the server, but the classes behind them are named ImageIdRequest, ImageIdRequestAlt, ImageIdRequestAltB and matching "Alt"/"AltB" success and error listeners. Nothing in those names says which counter a class serves, so anyone reading or changing the screen has to trace each click handler to find out. I want each request and callback to be named after the count it reports, with matching class comments. The app should keep sending exactly the same requests and handling the same errors as it does now.

Right now ImageViewActivity wires three counting calls through Volley. The favdownload click posts to CountApi.php with apicall=download using ImageIdRequest and the plain ImageRequestSuccessListener/ImageRequestErrorListener. The favshare click posts apicall=share with the "Alt" trio. toggleFavorite posts either the like call or "likeminus" with ImageIdRequestAltB, ImageRequestSuccessListenerAltB and ImageViewToastErrorListener. The names are ordinal: base, Alt, AltB. Even the class comments say "third request" or "alternate image request", so they name an order and nothing about purpose.

All three request classes have the same shape. Each is a StringRequest that keeps the activity and the image id and posts only "id" as a decimal string. That makes merging them into one class tempting. I am not doing that here. This work is about making each call site say what it counts, and keeping one class per counter leaves room for the download, share and like payloads to diverge later. Merging would be a separate decision. So I rename: download becomes ImageDownloadCountRequest with its own listener and error listener. Share becomes ImageShareCountRequest with its pair. Like becomes ImageLikeCountRequest with ImageLikeCountListener. I rewrite each class comment to name its counter. The like request covers both directions of the toggle, so its comment should say like or unlike. Its error path stays on ImageViewToastErrorListener, which is already named by what it does.

Beyond the activity, I have to update the constructors and type names in each moved file and replace the eight imports. The two error listeners differ slightly: the download one shows the error text, and the share one uses a short toast. The renamed error listeners have to keep those differences, because this is a rename, not a change in behaviour. It is worth a quick search for any other code that still references the old names, since leftover references would stop the build.

A test should pin down that nothing on the wire changed. Download still posts to apicall=download, share to apicall=share, and the favourite toggle to its like or likeminus call. Every request's getParams returns only "id", holding the image id as a decimal string. The share error path should still show a short toast, and the like path should still report errors through the existing toast listener.